The game's persistent-storage class no longer lines up with the rest of the code. The canvas now keeps its widgets, forms and data tables in differently typed registries, and the text-field, packing and settings helpers it relies on have been renamed. As a result, saving and loading login details, friends, the offer checkbox, game-type icons, notification settings and the connection host no longer compile. The storage class should work with the current types and names while keeping exactly the same stored record layout, so that data already on devices still loads correctly.

Right now the store's save path for each section reaches into the canvas using the old vocabulary. It casts widgets 7 and 8 to Player2, a name whose meaning is unclear, and reads them through widgets.get. It packs strings with PackReader.stringBody. It calls game.getSelectedBytes for the invitable list and game.serializeSettings for settings. The load path mirrors this. It walks game.dataTables.get(0) with size() and elementAt() to attach icons, calls game.restoreSettings, and moves focus with listPanel.get(1).setFocus. The generic putString helper also encodes keys and values with stringBody, and putBytes encodes its keys with it.

The canvas now declares widgets as an ItemTable, listPanel as a FormFactory and dataTables as a ListViewRegistry. The old accessors and helper names are gone, so this file is what breaks the build. Nothing about what gets stored should change. The goal is a translation, not a redesign.

I'll map each call one for one. widgets.get(n) becomes widgets.getItem(n). The login and password fields are cast to TextFieldItem, because that is the text-field class the item table now builds. CheckItem stays CheckItem. dataTables.get(0).size() and elementAt(i) become getList(0).count() and getItem(i). listPanel.get(1).setFocus(x) becomes getForm(1).setSelectedItem(x). The settings pair becomes getNotificationSettings and setNotificationSettings, and getSelectedBytes becomes getSelectedGames. stringBody becomes encodeUTF wherever it appears: login, pass, tcpHost and the key/value packing in putString and putBytes. I could add shims on the canvas that keep the old names alive, but that would just leave two vocabularies side by side. Updating the caller is cleaner.

The main risk is record compatibility. Reading still goes through PackReader.readPrefixedUTF for login and pass. putString also still writes a length with writeShort before the value bytes when it overwrites an existing record. So encodeUTF has to produce the same length-prefixed UTF bytes that stringBody did, and I still need to check that before trusting it. If encodeUTF emitted raw UTF without the prefix, every saved login would silently fail to parse. The settings blob is similar: setNotificationSettings must accept the exact byte layout that getNotificationSettings writes and that the old serializer wrote. I also need to confirm that getItem(7), getItem(8), getItem(10) and getItem(1) refer to the same widgets as before in ItemTable. The same goes for getForm(1) being the login form. Otherwise the casts will throw at runtime instead of failing at compile time.

The icon loop's behaviour stays the same. It scans interfaceBytes, matches each type id against the entries of list 0, reads a short size, and builds an Image, printing the exception on failure. Only the list accessors change. The catch block's string building is a no-op as before, and I'll leave it alone. I also need to check that getList(0) returns GameType entries, so the Main.GameType cast still holds.

For tests, I'd round-trip each section. Save login and password, then load, and confirm the text fields hold the same strings. Focus should land on widget 10 when a password exists and on widget 7 when it doesn't. The offer checkbox should come back checked only when "true" was stored. The host and port should survive a save and reload. The notification settings bytes should come back unchanged. A fixture record written in the old format should still load, which pins down that encodeUTF matches the previous encoding.